The settings route handler does not plug into the app's navigation. It implements an interface with unclear names and reads the destination through an unclear field, so it cannot be registered as a listener on the navigation controller. It should react to real destination changes, read each destination's route, and keep the current events: a route-changed event for the settings screen, and a main or nested event for the developer screen.

Today SettingsActionHandler implements o_2 and overrides a(item: y_2). It takes the route from item.M and returns early when that is null. With kind 0 it casts the model to SettingsScreenViewModel and emits OnSettingsRouteChanged through kit.eventFlow.emit. With any other kind it casts to SettingsDeveloperScreenViewModel and compares the route with ScreenRoutes.settingsDeveloperMainScreen.route. I'll have it implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments), reading destination.route instead. The null-route early return and the ClassCastException on a mismatched kind stay as they are, and I'll update the doc comment to say a destination without a route is ignored.

The callback is a plain, non-suspending function, so a suspending emit cannot be called there. That is why I'll use tryEmit. The catch is that tryEmit can quietly drop the event if the flow has no free buffer, so I still need to check how the orchestrator's eventFlow is configured. The view model exposes the flow as homeContentOrchestrator rather than kit, so that property name has to agree in SettingsScreenViewModel. Tests should pin three things. A destination with a route emits exactly one OnSettingsRouteChanged carrying that route. A null route emits nothing. For the developer kind, the main route and a nested route produce different events.